When GPS has just been switched on and no fix exists yet, opening the meetup list freezes the screen while the app waits, and a fix that arrives a moment later may not load the list. The list should stay responsive and load nearby meetups once a location arrives.

In RandehoListActivity, when the last-known location comes back null, the callback calls Thread.sleep(1000), then decrements tryCount and calls getPositionGPS again. That callback probably runs on the main thread, so each null result freezes the UI for a second. Across up to five null results, that adds up to several seconds of an unresponsive screen. In a Robolectric test, a sleeping main looper also keeps a fix that comes shortly after launch from being handled in time. I'll schedule the retry with binding.root.postDelayed and a one-second delay instead. That keeps the same retry count and the toast once tryCount runs out, and it needs no new handler field or coroutine machinery.

The test should enable the GPS provider with no fix, set up the activity, then deliver a fix through deviceAt. It then waits for the adapter to reach two items, which pins down that a late fix still loads the list.